Network calls across the wallet screens reach the backend through several different helpers and request builders, each in its own package and each with its own method names. The resend-OTP click handler still uses the old `api.RequestBuilder` and `AppUtils` path. Every screen should use one consistent API client and request builder, so the calls are easier to follow and maintain.

Today the resend handler builds a JsonObject of params. It wraps the params with `api.RequestBuilder.buildPayload`, gets a service from `util.AppUtils.getApiClient()`, and calls `requestOtp`. The result is enqueued with a `ResendCallback` that owns all later view updates. Sibling handlers reach the backend through `app.network.AppUtils`, `app.request.RequestBuilder` and `crypto.RequestBuilder`, so the codebase has several parallel entry points for the same job. I'm moving all of them to `app.api.ApiClient.getApiService()` together with `app.api.RequestBuilder.buildRequest`. For resend, the endpoint method is `resendOtp`.

The asynchronous flow stays as it is: the same params go out and the same `ResendCallback` receives the result. Only the import lines and the call expression change. The withdraw-method save listener also switches its OTP request to `resendOtp`, so both screens hit the same endpoint. I still need to check that `buildRequest` wraps params the same way `buildPayload` did, so the payload doesn't change. Once nothing imports the old `api` classes, they can probably go. A test should confirm that a resend click posts the same body and still hands the response to `ResendCallback`.